The item card binding cannot be assigned its item model through the generic binding-variable API, because it has no setVariable handling. It also signals state changes with an id taken from the wrong generated constants class. Code that sets the card's state variable by id should work, and property-change notifications should use the same ids that listeners see.

Right now ItemCardBindingImpl only accepts its model through setItemModel. When it marks dirty flag 0x1 it calls notifyPropertyChanged(AttrIds.STATE). Callers that bind generically through setVariable(variableId, value) have no path into this card. Also, AttrIds is probably not the id table that data-binding observers and callers use, so the notification id may not match what they look for. I'll switch the import to res.BR and notify with BR.state. I'll add a setVariable override that casts the value to ScannedItemUiModel when the id equals BR.state, passes it to setItemModel, and returns true. Any other id returns false so a generic caller can tell the variable doesn't belong to this layout.

Two of the other binding impls need a setVariable override too. ProductDetailsBindingImpl and ProductDetailsButtonBindingImpl get one that always returns false. TagItemBindingImpl moves to a different BR import. One edge case is a wrong-typed value under BR.state, which will throw ClassCastException. A test should check that setVariable(BR.state, model) returns true and binds the model, that an unrelated id returns false, and that observers receive BR.state.